The page-view constants passed to SessionTracker.trackPageView live in a class named AnalyticsEvent3. That name is unclear and says nothing about what the constants are. Callers across the app, including the PIN prompt screen, should refer to them under a name that says they are tracked pages, so the analytics code is easier to read and maintain.

Right now PinPromptWebFragment imports app.analytics.AnalyticsEvent3 and calls SessionTracker.trackPageView(AnalyticsEvent3.TRACK_PIN_PROMPT) once in onCreate. The same class supplies page constants to many other callers: activities' onResume methods, click listeners, the trust manager, McwUtils. The numbered name reads as a leftover series next to AnalyticsEvent2, and it hides the fact that these constants are page identifiers. I am renaming the holder to AnalyticsPage in the app.analytics package rather than adding an alias or a deprecated forwarding class. A clean rename keeps only one name in use and stops the old one from coming back.

The work here is mechanical. Each import and each qualified reference switches to AnalyticsPage, in Java and Kotlin files alike, and the constant names stay unchanged. AnalyticsEvent2 is a separate class and keeps its name. I still need to search for any remaining AnalyticsEvent3 references, including static imports and other modules, because a missed one breaks the build. No behavior changes, so a successful compile plus the existing tracking tests should be enough.